Generating the share poster fails or comes out wrong in two cases. When the list being captured has no usable items, building the long screenshot breaks because a bitmap is requested with zero height. And the poster layout is measured and drawn right after the share views are filled in on the UI thread, without waiting for that to finish. The poster can then come out with a missing image, logo, text or code. Sharing should produce a complete poster every time, and an empty list must not break it.

In the long-screenshot routine, the total height `length` is the sum of `viewHolder.itemView.getMeasuredHeight()` over the items. That total goes straight into `Bitmap.createBitmap`. With no usable items the height is 0, and createBitmap probably rejects that with an exception, which aborts the whole share. The fix is to clamp the height to at least 1 with `Math.max(length, 1)`. The result is a blank one-pixel strip that the rest of the drawing code can still handle. I also update the nearby comment so it describes the minimum height.

The poster-building code runs off the main thread. It hands the view setup to `ViewUtils.runOnUiThread`: `setImageBitmap` for the share image and the code, the logo resource, and the title and description text. Then it goes straight on to `requestLayout` and measuring the poster. Nothing orders those two steps, so the measure can run before the views hold their content. I add a `CountDownLatch` of one, count it down in a finally block inside the posted runnable so an exception there can't leave the worker hanging, and `await()` it before going on.

The latch only works if this block never runs on the main thread. If it did, `runOnUiThread` might post rather than run inline, and `await` would deadlock. I still need to check how `ViewUtils.runOnUiThread` behaves and which scheduler this code uses. The enclosing method must also handle or declare `InterruptedException`; that needs a look too.

Tests should cover three things: an empty list gives a 1-pixel-tall bitmap with no crash; the poster's views hold their bitmaps and text by the time measuring starts; and an exception inside the runnable still releases the waiting thread.